The APDM import progress shows its stages in the wrong order. After the file has been read, the UI says "Organizing", and after it has been summarized it says "Recognizing". The stages should show in their real sequence so users can trust the progress indicator.

Right now apdmImportStateFromView maps some server statuses to a Working state with a stage. "uploaded" maps to Reading. "read" maps to Organizing. "summarized" maps to Recognizing. That order is backwards. Once a file is read, the next step should be recognizing its contents. After that comes summarizing, and organizing follows the summary. The two stage values are simply crossed, so the fix is to map "read" to Recognizing and "summarized" to Organizing. The rest of the mapping stays as it is: the uploaded, needs_answer and publishing branches and the failure fallback.

I'm not reordering the ApdmImportStage enum or renaming the statuses. Those are probably used elsewhere, and the bug is only in this mapping. I should still check whether any UI code derives a step index from the stage and depends on this ordering.

A test should feed a view with each status through apdmImportStateFromView. It should assert that "read" gives Recognizing and "summarized" gives Organizing, and it should keep the "uploaded" to Reading case as well.